The checkbox row adapter is hard to follow. Its field and constructor parameter for per-row check states is named `valuespics`, as if it held pictures. The second-line text list is `values1`. The resolved checkbox view id is `checkres`. The check-change listener's arguments are `arg0` and `arg1`. The class comment also has to explain that `valuespics` really holds check states. I'd like these to carry names that say what they are, with the comment updated to match, so the next person working on this adapter can read it without guessing. Nothing about how the adapter behaves or how callers use it should change.

The adapter takes three parallel lists plus a `BA`. The first is `values`, the main text for `text1`. The second is `values1`, optional text for `text2`, which is skipped when it is null. The third is `valuespics`. In `getView` each entry of `valuespics` is compared with `equals("true")` to decide whether the row's checkbox starts checked. The check-change listener writes `String.valueOf(arg1)` back into the same list and raises `list_checkchange`. That event carries the parent's tag, the row position parsed from the checkbox tag, and the new state. So `valuespics` is the check-state store, and the name actively misleads.

The cause is plain naming. `valuespics` looks like it belongs to a picture-row adapter, and `values1` gives no hint that it is subtitle text. `checkres` reads like a resource rather than the `check1` view id it holds. The listener's `arg0` and `arg1` hide the fact that one is the button whose tag gives the position and the other is the new checked state. The class comment currently has to spend words explaining that `valuespics` means check states, which is a sign the name should change.

I'll rename `values1` to `subValues`, `valuespics` to `checkStates`, `checkres` to `checkBoxId`, and the listener parameters to `buttonView` and `isChecked`, which match Android's own naming for that callback. I'm keeping this strictly a rename. I could also change the list's element type or how the "true" comparison works, but that would alter behaviour for existing callers, and it does not belong in a readability change. The only comment change is to describe the contract in terms of `checkStates` and drop the now-redundant explanation. The facts stay as they are: entries are matched with `equals("true")`, must be non-null, and a Boolean true leaves the box unchecked. The inline comment about setting the check state before attaching the listener stays accurate and needs no change.

The fields are private, so renaming them affects only this class. The constructor parameter names are not part of how Java callers bind to it, since arguments are positional. The parameter order and types stay `Context, int, List, List, List, BA`, so callers keep working. Still, anything that documents this constructor by parameter name, such as B4A library documentation or XML, probably deserves a look to keep the wording consistent. The event name `list_checkchange` and its argument order are untouched, so B4A subs handling it are unaffected.

Every use of the renamed fields sits inside this class. That covers the constructor assignments, the `getIdentifier("check1", ...)` result, the `findViewById` lookup, the initial-check test, the null check and `setText` for the subtitle, and the `set` inside the listener. I need to catch all of them, including the anonymous listener, which captures `checkStates` and `position` from the enclosing scope.

Since behaviour must not move, a test should pin the existing contract. A row whose state entry is the string "true" renders checked, and any other string renders unchecked. A null subtitle list leaves `text2` alone, while a non-null list fills it. Toggling the box, when `list_checkchange` exists, writes "true" or "false" back into the same list at that row's position. It also raises the event with the parent tag, the integer position from the checkbox tag, and the boolean state, in that order. If those pass before and after the rename, the refactor is sound.